The story model's identifier field has been renamed, so the share handler's forward calls no longer match it. Every successful share path that forwards the story must pass the story's correct identifier, so forwarding keeps working for each share channel after the rename.

The share handler has three success branches. Each one finishes the activity, and when `activity.story` is non-null it first calls `TaskLauncher.forwardStory(activity.story.id)`. The story model's fields are being renamed across the codebase. In the share activity and the share panel, `id`, `title` and `coverUrl`/`cover` become `storyId`, `storyTitle` and `storyCoverUri`. Once `id` is gone, this handler no longer compiles, so each of the three call sites should read `activity.story.storyId` instead.

This is a pure rename. The null check, the ordering before `act.finish()` and the argument type stay as they are. It also seems right not to add a local helper or cache the id, since that would widen a mechanical change. Other callers of the old field probably still need a look across the project. A test should confirm that a successful share on each channel forwards exactly the story's `storyId`, and that nothing is forwarded when `story` is null.